The forwarding set stub for ConcurrentHashMultiset$1 exposes its membership and removal operations under single-letter names (e, f, j, k, g). Callers that use the normal Set API, such as contains, containsAll, remove and removeAll, never reach these stubs, so the "Shaking error: Missing method" failure is not reported where it should be. These overrides should answer to the standard collection method names, and the delegate accessor should use the name the forwarding base class expects. Each should still log and throw exactly as it does today.

Today every override in this class does the same thing. It logs a "Shaking error: Missing method in com.google.common.collect.ConcurrentHashMultiset$1: …" message through Log.e and then throws a RuntimeException carrying the same text. The message already names the real member, such as boolean contains(java.lang.Object) or java.util.Collection delegate(). The Java method names do not match: they are e, f, j, k and g. The reason for those names is unclear. Their effect is that a call through the Set interface goes somewhere other than these stubs, and the diagnostic never fires for it.

My plan is to rename each override to the member its message describes: contains, containsAll, remove, removeAll, and delegateCollection for the delegate hook. I keep the @Override annotations as they are. That only compiles if ForwardingSet, or whatever it extends, declares those names. So the base class and its sibling stubs probably need the same renaming at the same time. The AbstractBiMap KeySet stub and the SynchronizedAsMapEntries stub move in the same direction, and I still need to check the base declarations. The bodies and message strings stay exactly as they are. The doc comment promises that every argument, including null or an empty collection, fails the same way before anything changes, so no argument checks should creep in.

A test should call contains(null), containsAll on an empty collection, remove and removeAll on an instance. Each call should throw a RuntimeException whose message names the matching ConcurrentHashMultiset$1 member. Driving the forwarding path should show delegateCollection failing with the delegate() message.